After the last step of the create-event wizard (choosing a category), tapping OK on the success dialog sends the user straight home. At that moment they have a fresh event and no way to invite anyone to it. The wizard should instead carry on to the contact picker so they can invite people right away. Going back from the picker should lead home.

Today ChooseEventCategoryActivity posts the chosen category_id to Event_Edit_add. On success it shows a dialog, and its OK button cancels the dialog and calls goHome(). The event id the wizard uses is kept in the session as create_event_id_Session, so Contact_pick can probably find the new event there rather than through an intent extra. That still needs a check in Contact_pick. I replace goHome() with starting Contact_pick and then calling finish() on the category activity. Finishing keeps the wizard off the back stack, so back from the picker should land on whatever sits beneath, probably the home screen. I also update the class comment to match.

CreateEventTest currently expects chooseCategory to return MainActivity, so that helper needs rework. It should check that the activity after "Event created successfully" is a Contact_pick. It should then press back on it and assert that it is finishing. The existing checks on the Explore row and the event JSON should still pass after that.